The local names in the sheet content composable misdescribe what they hold. In the selection-bar branch, the holder passed in through `onSelect` is called a selection state. The action built from it is labelled a cancel action, yet it feeds the selection bar's delete slot. In the add-to-playlist branch, a callback is named as if it were a selection state, the row-click callback has a confusing name, and the header text style has a numbered name. Readers can't tell what each value is for. The names should describe each value's role, with no change in behaviour.

In branch 0 of `SheetContent`, the code reads `this.onSelect` as an `h1_2` holder and calls it `selectState`. It wraps that holder in `ActionCase(…, 19)` and remembers the result once through `composer.P()` / `composer.l0`. That result goes to `LibraryScreenKt.SelectionBar` as its third argument, next to the selected count and the confirm action. The comment calls it "the cancel action". That slot is probably the bar's delete button, and the holder is probably the flag that opens a delete confirmation. So neither "select" nor "cancel" tells a reader what happens there. I'll rename the holder to `deleteConfirm` and the remembered value to `deleteAction`, and update the comment to match.

The default branch has the same issue three times over. `isSelectedState` is a `za.c_2`, which is a callback, not state. It is passed into `AnimatedClearAction` together with `this.sheetState` and the visibility holder, so it most likely submits a name typed into the animated field; `onSubmitName` fits. `onCreateNewAnimationSafe` is the callback that `SelectItemAction(…, sheetEntry, 0)` wraps for each row click, so `onPick` describes it. `textStyle_6` is only the style of the sheet's header text, so `headerStyle` says what it is.

I'm keeping this to local variable names and the one comment. The fields themselves are also poorly named: `onDismiss` holds a `MainViewModel` in branch 0 and a callback in the default branch. Renaming those fields would touch the constructor and every place the class is built. Probably more than one branch shares them, and no single field name fits every branch, so that is a separate and riskier change. Renaming locals cannot change what the composer sees, and it matches the same kind of cleanup going on in neighbouring files such as `ScreenContent` and `FolderListItem`.

A few details must stay exactly as they are. `deleteAction` is still remembered only on the first pass, when the slot equals `empty`, and is never rebuilt even if the `deleteConfirm` holder changes. The comment keeps saying so. The row-click action is still rebuilt when `composer.f(onPick) | composer.h(sheetEntry)` reports a change, or when its slot is empty. The order of remembered slots and groups stays the same, including the `226395124` group around the loop. The `384` flags to `SelectionBar`, the `param & 0xe` masking into the animated content, and the weight-1 header text also stay the same. None of these depend on names, but I'll reread each call site after renaming to make sure every use follows, since a stale name would not compile.

Nothing else has to change for this. The renamed values are all locals, so callers of `SheetContent` are unaffected. I still want to look at `ActionCase` mode 19 and `SelectionBar`'s parameter list to confirm the "delete" reading. If that slot turns out not to be a delete callback, the name should follow whatever it really is.

Since behaviour must not move, a test should pin down the current wiring. Tapping the selection bar's third action should go through the same `ActionCase` built from the `onSelect` holder. That action should stay the same instance across recompositions even when the holder changes. Clicking a row should call the `onDismiss` callback with that row's entry, and a new click action should be built when that callback or the entry changes. Submitting through the animated field should still reach the `onSelect` callback. These checks would pass both before and after the rename.